Code across the app reaches the notification center through several different imports and under several method names. Each spelling seems to stand for its own class, although all are meant to be the one center that shares the message bus's controller center. I want one NotificationCenter that every caller imports from the messaging package. Every method name those callers already use should work and keep its current behaviour, so notifications go through one place.

The NotificationCenter in the messaging package holds a static sInstance. Its init(ControllerCenter) attaches the MessageBus to that center. It offers two delivery paths: sendNotification, which delivers right away, and postToMain, which queues onto the main thread. The callers I am moving to this class, in both Java and Kotlin, use other method names: instance() to get the singleton, send, sendMessage with and without the int args, broadcastWithArgs, sendEmptyNotification, dispatch, post with an object or with full args, and postWithArgs. Rewriting every call site to the existing names would touch a lot of unrelated code. Instead I add thin overloads, and each one only forwards to sendNotification or postToMain with missing ints as 0 and a missing object as null. This keeps one real code path per delivery mode. MessageCenter needs the same kind of aliases (sendMessageWithResult, sendMessageAsync, dispatch) for its own callers.

The main trap is mapping each alias to the right path. The send, dispatch and broadcast names must deliver immediately. The post names must go through the main queue, because callers probably depend on that ordering. The new instance() returns sInstance directly, just as the existing accessor does, so I still need to check whether sInstance can be null before init runs. A test should check two things for each alias: it delivers the same id, arg1, arg2 and obj, and it takes the immediate or the queued path as expected.